The bus pass scanner screen takes its scan result through an in-house wrapper type from the com.prileria.secure package. Other scanner screens are moving to the barcode library's own types. This screen should take the library's result type too, so its callback matches what the scanner delivers.

ScanBusPass implements the scanner's result-handler interface through the method g0. Today g0 takes a ScanResult from com.prileria.secure. It reads getText(), Base64-decodes the text and passes it to validateQrContent. The same wrapper is being dropped from ValidateQRActivity and QRActivity in favour of com.google.zxing.Result. If this screen keeps the old parameter type, its override probably stops matching the interface once the handler signature changes. I switch the import and the parameter type to com.google.zxing.Result and leave the body alone. The library type exposes the same getText(), so the Base64 decoding and JSON validation stay as they are.

The method name g0 is unclear, but I keep it. The @Override has to keep lining up with whatever the implemented handler interface declares, and that still needs a check. Any other caller that builds a ScanResult for this screen needs a look. A test should feed in a Result whose text is a Base64-encoded JSON payload and confirm validateQrContent receives the decoded string.